The edge screen service is hard to read and debug. The result of adding a song to favorites is held in a variable named as if it were always an error. The edge-icon touch handler logs a meaningless string that says nothing about what happened. Both should be clear, with no change in behavior.

In the favorites branch of EdgeScreenService, the return value of FileUtils.addToFavorites is stored as errorMessage. It is then checked against "ADD_SONG_ERROR" and "ADD_SONG_AVAILABLE", and anything else is treated as success. So the value is a status code, not an error message, and the current name misleads anyone reading the success path. I'm renaming it to result. The comparisons, the error toast and the branch into MainActivity.mainHandler stay exactly as they are. In the edge icon touch listener, the DebugLog.log call prints a keyboard-mash string. I'm replacing it with a message saying the edge icon was touched and the panel shown. That matches what the listener does just before returning true.

Both edits are cosmetic. There is no new logic and there are no new edge cases. This goes with similar renames and log cleanups in the adapters and in MainActivity. A test only needs to confirm that favorites error handling and panel display behave as before.